On the device settings screen, tapping OK saves the alarm thresholds even when the high-temperature alarm is at or below the low-temperature alarm. Such a pair makes no sense for alarming. The screen should refuse it, tell the user why, and save nothing.

Today the btn_ok case in onClick goes straight to updSettingApp with setId, the user id, setTempmode, setLowTempAlarm, setHighTempAlarm and the rest. Nothing compares the two thresholds first, so an inverted or equal pair reaches the server. The fix is a guard at the top of that case. It parses tv_height_temp and tv_low_temp as floats. If high ≤ low, it shows a top toast with a new high_temp_must_bigger_low_temp string, vibrates for 500 ms, and breaks before anything is sent.

I read the text views rather than the in-memory fields. The comment says the dialog OK button and the unit switch keep the two in step, and the views hold what the user actually sees. The values should be numeric, though I should confirm the views can never hold empty text, or parseFloat will throw. The string resource needs adding in every locale. A test should pin down that equality is rejected, that no update request goes out, and that a valid pair still saves.